The push-notification device row cannot be stored or read: the Java DAO for the `device` table reaches the entity's values as plain fields, including `phoneUuid`, which the Kotlin device entity does not offer. The device entity needs to work with that DAO so notification registration data persists.

Today `NotificationDeviceEntity` declares ordinary Kotlin `val` properties. Java only sees them through getters such as `getId()` and `getPhoneUUID()`, backed by private fields. `DeviceDaoImpl`, however, binds columns by reading `value.id`, `value.deviceId`, `value.phoneUuid`, `value.fcmToken` and the rest directly. So it cannot reach those members. On top of that, it spells the uuid as `phoneUuid` while the entity calls it `phoneUUID`.

I could rewrite the DAO to call getters. But the same direct-field style runs through `NotificationGroupDaoImpl`, which I am giving the same treatment. Marking each constructor property `@JvmField` keeps the DAOs uniform. I will also rename the uuid property to `phoneUuid`, matching the DAO and the `DeviceDao` parameter names. Any Kotlin callers using `phoneUUID`, including named arguments, probably need updating, and that still needs a look. The defaults stay as they are.

A Robolectric test on an in-memory database should pin down a few things. Inserting a second row with the same id leaves the first row intact, including a null `phoneUuid`. `updatePhoneUuidAndSku` sets both columns. `updateFcmToken` sets the token and marks `syncWithServer` true. `updateDeviceIdAndNotifications` sets its columns and clears the sync flag. Observers of `observeById` should see each state.